The page size for paged list requests is written as a bare 20 in many places: search results, sorted search results, home recommendations, personal goods, and both message lists. The same value is repeated at every initial load, refresh and load-more call. Changing the page size means finding every copy, and missing one would leave some screens asking for a different number of rows than others. We want one shared, named page size that all these paged requests use.

In SearchResultActivity, getSearchData is called with currentStatus, the literal 20 and page. This happens on the initial/reset path, when the sort tab changes, when the price sort flips currentStatus to 3, on load-more after page is incremented, and after a search record is saved and page is reset to 1. The other screens do the same thing: HomeFragment's getRecommendGoods, PersonalGoodsActivity's getPersonalGoods, the two message activities calling RequestUtils.getSystemMessage, and SortSearchResultActivity's size field. Nothing ties these copies together, so one can drift from the rest.

I'll point every call at Tag.LIMIT in the utils package and import Tag in each file. I'm choosing a project-wide constant over a private static field in each class, because the need is one value across screens, not per-screen tidiness. Tag probably already holds shared constants, so it makes sense to put it there. I need to confirm LIMIT is defined there as 20 so behaviour doesn't change. HomeFragment's getPersonalGoods(1, 4) is a fixed preview count, not paging, so I'll leave it alone. ServicePushMessageActivity has a comment saying the page size is 20; it should still read true if LIMIT stays 20. A test should check that each paged request passes LIMIT as its row count on first load and on load-more, and that page still increments from 1.